The model and bean classes validate constructor arguments and compare fields through calls to `ed.j_2.h` and `ed.j_2.c`. These names are unclear and say nothing about intent. The wanted outcome is for these classes to use the standard Kotlin null-check and equality intrinsics, so the code reads plainly and relies on a well-known runtime API.

Right now `CubeProductEnrichSearchRequest` calls `ed.j_2.h(id, "id")` and `ed.j_2.h(providers, "providers")` in its constructor. In `equals` it compares `id` and `providers` with `ed.j_2.c`. The usage shows `h` is a not-null parameter guard taking the parameter name. `c` is a null-tolerant equality check. That is exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do in `kotlin.jvm.internal`. I am switching to those fully qualified calls so the behaviour stays the same while the intent becomes readable.

I am using the fully qualified name rather than adding an import. That keeps each edit self-contained and matches how `ed.j_2` was referenced. The `force` comparison with `==` stays as it is, and the constructor still sets `force` to false. The same substitution has to happen in every class that uses the helper, including `LogBean`, `JoinBean`, `UrlHeaderBean`, `KeywordsBean` and the others. I should probably check that nothing else still depends on `ed.j_2` before deciding whether it can go. A test should pin down three things: passing null for `id` or `providers` throws, and equal field values still yield `equals` true.